Two protections in the plugin misbehave. A spawn that a player brings about can be claimed by an online player standing in another world, because distance is compared across worlds. A player can also hurt another player's owned animal by shooting it with an arrow. Claims should go only to players in the creature's world, and projectiles should count as hits by whoever shot them.

The spawn handler gathers every online player into the candidate list and picks the nearest one. A location in another world has no meaningful distance to the creature, so someone in the nether can end up as the owner. I filter candidates by comparing each player's world with the event location's world. If that leaves nobody, the early return for an empty list still applies. The damage handler only treats the damager as a player when getDamager() is itself a Player. An arrow is a Projectile, so the ownership check never runs for it.

I resolve the damager up front: a Projectile whose getShooter() is a Player stands in for that player, and anything else stays as before. The type check and the cast then read the resolved damager, and the rest of the handler needs no other change. Projectiles fired by dispensers or mobs still fall through untouched. The tests pin this down. A nether player standing at the spawn's coordinates must not take the breeding claim, and "shoot bob 1" must be blocked just like "hit bob 1". The test harness probably needs a world argument on join and a shoot command.